The shared drawing batch in Assets is declared and created as `com.badlogic.gdx.graphics.g2d.n`, a type name that is unclear and does not match the libGDX API the game builds against, so the class probably fails to compile. It should be a normal libGDX sprite batch, so that the game's stage and HUD can draw with it.

Assets keeps one static `batch` next to `textureAtlas` and the fonts. In the loading routine it is created right after the atlas is fetched from the `AssetManager` and before `goToMain` is set. Its declared type and its constructor both use `com.badlogic.gdx.graphics.g2d.n`. Other code treats this field as an ordinary batch. `GameSetup.InitCamera` passes `Assets.batch` to `new Stage(...)` and to the `GameHud` constructor. So the field has to be a real `Batch` implementation, and `SpriteBatch` is the standard choice. I will import `SpriteBatch` and use the short name, the same way this file already imports `BitmapFont` and `TextureAtlas`, rather than keeping a fully qualified name inline.

Nothing about when or how often the batch is created changes: it is still built once at the end of loading. Disposal of the batch is a separate question that still needs a look. The same unclear names also appear in `SplashScreen`, `GameSetup` and `ItemBarHud`, for the camera, viewports, arrays, texture regions and listeners. Those have to be corrected together with this file, or the build still fails. The main check is that the project compiles. After loading, `Assets.batch` should be non-null, and a `Stage` built with it should render.